The key handlers in the server picker (XuanQu) and the other scenes and popups switch on bare integer codes like 10, 13 and 15. A reader cannot tell which remote button each case means without cross-referencing. The comments also speak of "key 12". The handlers should name the buttons (back, delete, escape, directions, OK) so the mapping is readable and defined in one place, with identical behavior.

In XuanQu.KeyUp today, 10, 16 and 27 all exit the popup. 13 and 14 step the selection down or up by one, clamped to 0 and 9. 11 and 12 move by two within the same column, bounded by (selectId & 1) and (selectId & 1) + 8. 15 calls fire(). The same numbers recur in RoleView, HelpView, Inscription, PropView, MainView and Equit. Each handler repeats the meaning of the magic numbers, and the comments have to say "keys 11 and 12" instead of up and down. I'll switch every case label to named key constants on OttSystem, which the screens already receive key values from. That is better than adding per-class private constants, which would just duplicate the table in each scene. The constants must be compile-time static finals, because Java switch case labels require constant expressions. That needs checking on OttSystem. Their values must stay exactly 10, 11, 12, 13, 14, 15, 16 and 27.

The new constant names are an inference to confirm against OttSystem: 10 as KEY_BACK, 16 as KEY_DEL, 27 as KEY_ESCAPE, 11 and 12 as KEY_UP and KEY_DOWN, 13 and 14 as KEY_LEFT and KEY_RIGHT, 15 as KEY_OK. Each file needs the OttSystem import, and the comments get reworded to button names. A test should drive KeyUp with each raw code and assert the same selection results as before. Examples: DOWN from 9 stays at 9, UP from 1 stays at 1, LEFT from 0 stays at 0, and each of the three back codes exits.